The online notification code in NotificationBuilder is confusing to read. The value "10001" is passed where a channel id is expected, but it is named as if it were a notification id, which invites mixing the two up. The builder also ends with a needless temporary. Please tidy this up without changing behaviour.

In NotificationBuilder the constant ONLINE_NOTIFICATION_ID, holding "10001", is passed as the last argument of a helper call whose other arguments are mainService, ONLINE_CHANNEL_NAME and the "you are online" string. Alongside the channel name, that argument is probably the channel id. Android keeps an integer notification id, used with startForeground or notify, separate from a string channel id, so the current name suggests the wrong thing. Renaming it to ONLINE_CHANNEL_ID, next to ONLINE_CHANNEL_NAME, makes its role match its use. The value stays the same, so an existing channel on installed devices is not duplicated.

The builder function also stores builder.build() in notification1 and returns it. Returning the build result directly reads more clearly and behaves the same. The constant is private, so no other code can reference it. Still, I'll search the project for other uses of "10001" that mean the same channel. No new test is needed; existing behaviour should be unchanged.